Every screen built on the shared view-model activity, and on the matching fragment base, gets a SimpleCardEditViewModel, whatever view model type the subclass declares. Any other screen fails with a ClassCastException once its view model is used. Separately, the activity's density override in attachBaseContext writes directly into the incoming context's resource configuration. The base classes should hand each subclass the view model type it declares, and the override should leave the caller's configuration untouched.

Today onCreate in BaseViewModelActivity always asks ViewModelProvider for SimpleCardEditViewModel::class.java and then casts the result to T with an unchecked cast. That means T is effectively fixed no matter what a subclass writes, and a mismatch only surfaces later as a ClassCastException. BaseViewModelFragment has the same hardcoding, and its comment even documents the limitation. I want to resolve T from the subclass's generic superclass, cast it to ParameterizedType, and pass actualTypeArguments[0] as Class<T> to the provider. That also lets me drop the import of the concrete view model from the base classes. The approach assumes the direct superclass of the runtime class is the parameterized base with a concrete first argument. An intermediate generic layer, or a subclass that passes a type variable through, would break that lookup, so I should check that existing subclasses extend the base directly.

In attachBaseContext, the apply block currently mutates it.resources.configuration in place, which changes the base context's own configuration object. I'll copy it with Configuration(...) first so that only the override passed up carries the density change. A test should pin two things. First, a subclass declaring a non-SimpleCardEditViewModel type receives an instance of exactly that type. Second, after attachBaseContext the original context's configuration density is unchanged.